Dialog helpers for the Robolectric UI tests currently live inside the stocktaking test class, so unrelated tests such as reset locations and entry certificates import them from there. This couples every screen test to one specific test class. Dialog reading and tapping should be shared test-host utilities that any test can use, with the stocktaking test left to hold only stocktaking-specific helpers.

Right now StocktakingTest exposes static dialogTexts, which returns the visible texts of the latest dialog if it is showing, and dialogTap, which waits for the text, finds a visible TextView matching it, climbs to the nearest clickable parent and clicks it. A private recursive find supports it. Location, request, package, reset-locations, location-management and entry-certificate tests all reach into that class for these helpers. In this locations test one call even uses the fully qualified StocktakingTest.dialogTexts inline. The helpers are generic Robolectric dialog handling with nothing stocktaking-specific, so they belong in TestHost beside visibleTexts, waitFor and runSync.

I'll move them into TestHost as dialogTexts and tapInDialog and keep the behaviour intact, then drop the now-unused Dialog, ViewGroup, TextView and list imports from StocktakingTest. I'm leaving search, next and waitView in place because they are screen-specific. Every caller has to switch its static imports and rename dialogTap to tapInDialog, including the inline fully qualified use here. The existing tests already cover the behaviour. They should still pass unchanged, including the Hebrew option tap in StocktakingTest.